The room-settings dialog no longer fills in the room's current title or seat count when it opens. The room model now exposes these values under different property names, and the dialog still reads the old ones. The dialog should pre-fill the stored name and preselect the stored seat count again.

When the dialog initializes, it reads `vProcBox?.title` to fill `editTitle`. It reads `vProcBox?.number` to set `selectedNumber`, and the `when` on 8, 12 and 16 then highlights the matching layout. The activity writes these values through `ambulant` and `reversion`, now as property assignments: `reversion` gets the seat list size and `ambulant` gets the room name. So the dialog has to read those same properties. I am swapping only the property names in the two reads and keeping the `let` guards, so a null box or null value still leaves the title blank and `selectedNumber` at its default.

The existing comment still holds. A stored value other than 8, 12 or 16 highlights nothing, yet it is still what gets submitted. The rename probably touches other readers of `title` and `number` on this type, and those still need a look. A test should open the dialog with a room whose `ambulant` and `reversion` are set, for example 12. It should check that the edit text shows the name and that the 12 option is highlighted.